When a web page asks for location permission through the JS bridge and the user denies it, the page never gets an answer and is left waiting. The page should always get a failure result when permission is not obtained, and never get two results.

Right now the OnPermissionCallback passed to request() only overrides onGranted. That sends a success result when allGranted is true and a failure result otherwise. When the user refuses outright, the framework calls onDenied instead. Since nothing overrides it, handler.onResult is never called and the JavaScript side hangs. I'll override onDenied so it sends the same FAIL_CODE result with the message "获取定位权限失败", matching the partial-grant case.

The catch is that a partial grant probably triggers both callbacks: onGranted with allGranted false, then onDenied. Reporting from both would answer the bridge twice. So I'll keep a resultSent flag on the anonymous callback. onGranted sets it, and onDenied returns early when it is already set. I'm not relying on the doNotAskAgain parameter because it doesn't change the answer the page needs. A test should check three cases: a full denial gives exactly one failure result, a partial grant gives exactly one failure result, and a full grant gives one success.